When the key prompt in `carfld` has to resolve a referenced key recorded by sst$11, it calls the shared rites module. It should use this program's own lookup routine instead, so the refilled row that g11 receives comes from the same path the rest of the program relies on.

Today `carfld` handles a referenced key in one of two branches, depending on whether `matchIndex` is at least 10. One branch takes the element from `g11Module.£11m` at `errorIndex`. The other copies `matchIndex` into `keyIndexSmall` and takes the element from there. Both branches set `ritStatus` to "B£G" and then call `ritesModule.£rites()`. The result is read through `groupData`, which overlays `ritLine`, to replace the "**" left by sst$11. The lookup belongs with the routine this class uses for the same job, unqualified `£ritsm()`. That routine is probably a member of this class or inherited. I still need to check that it reads `ritStatus` and `ritElement` and fills `ritLine` the same way, because the overlay comment depends on that layout.

I change both calls, not just one, so the two branches stay symmetric. Only the call target changes: how the element is chosen, the status value and the index handling stay as they are. The Javadoc mentions `£rites` by name, so it needs to name `£ritsm` instead. A test should cover both sides of the threshold, a `matchIndex` below 10 and one of 10 or more. It should check that `t$kyc1` and `t$par1` hold the looked-up value and that g11 runs again with the filled row.